The app still builds against the old Android support libraries, which are deprecated and no longer receive fixes. Fragments such as the device edit list keep importing support-library classes. They also call helpers and application methods whose names (DeviceActivityHelper, setFlagF) no longer match the rest of the codebase. The goal is for this fragment to compile and behave as before on AndroidX, in step with the other screens being moved over. That keeps the project buildable on current tooling and keeps the naming consistent.

Right now DeviceEditListFragment imports Fragment from android.support.v4.app. When the view is set up, it may open a guide in the secondary frame through DeviceActivityHelper. It also sets an application flag with setFlagF(true) and clears it in onDestroy with setFlagF(false). The options menu opens a fragment through DeviceActivityHelper.openFragment. The row item's getPosition returns DeviceActivityHelper.getDeviceListIconId. Because the project is moving to AndroidX and the helper class is being renamed, this file stops compiling unless it follows along.

The fix is mechanical. I swap the import for androidx.fragment.app.Fragment and point every helper call at DeviceHelper, which is also what DashboardFragment and EnergyLinkFragment are switching to. The on/off flag pair becomes setModeFlag(true) and setModeFlag(false). The set call goes through the local app reference instead of application, and the clear call goes through DaldeVioApplication.getInstance(), as the code already does. I keep both halves of that pair consistent so the flag cannot stay stuck on after the fragment is destroyed. A compatibility shim that keeps the old names would be possible, but it would leave two spellings around. The other fragments are already being renamed outright, so I do the same here.

Other things need checking too. The superclass DeviceListFragment and the DragSortListView controller may still reference support types, and probably also need migrating. I also need to confirm that DeviceHelper exposes openSecondaryFragment, openFragment and getDeviceListIconId with the same signatures. The behaviour a test should pin down: opening the edit list sets the mode flag, destroying the fragment clears it, and on two-pane layouts the guide still appears in the secondary frame when that frame is empty.